The shared user view model names its request triggers and results in a way that hides what they fetch. For example, `triggerTime`/`timeResult` actually load the personal-center ad, `triggerNow`/`nowResult` load user info, and `setFlag`/`setPair` drive recharge-type and payment requests. Rename them to describe the data they request, and update every screen that uses them. This makes the my-page and recharge code readable, with no change in behaviour.

`UserModel` exposes pairs made of a trigger method and a result LiveData. Each pair is a `MutableLiveData` trigger passed through `switchMap` into a `UserRepository` call. `timeTrigger` is stamped with `System.currentTimeMillis()` only to force a re-run, yet it feeds `getPersonalCenterAd`. `nowTrigger` feeds `fetchUserInfo`. `flagTrigger`'s boolean picks the PayPal or the other recharge types. `countTrigger` always sets 1 for `getRechargeAd`. `pairTrigger` packs two ints for `createAppPay`, but its parameters are called status and type. Further down, `rangeTrigger` and the pair behind `idResult` serve WeChat and PayPal payment. None of the names say any of this.

I'll rename each trigger, method and result after its request: `requestAd`/`adResult`, `requestUserInfo`/`userInfoResult`, `requestRechargeTypes(paypal)`, `requestRechargeAd`, and `requestAppPay(type, couponReceiveId)`. The `appPayTrigger` list keeps the same order, so `createAppPay(it[0], it[1])` still receives the same arguments. The switchMap bodies and the timestamp trick stay as they are. Only the names change.

The callers have to move too. The three my-page fragments (LH, plain and YD) each use the ad and user-info pairs in initData, in the pull-to-refresh listener and in onResume. RechargeActivity uses the recharge and payment pairs. A compile of all modules should confirm nothing still refers to the old names. A quick manual check of banner visibility, pull-to-refresh stopping the spinner, and each payment path is enough, since the behaviour should be the same.